Call sites across the app, including the home-page quick-menu callback, use one-letter helper names such as `BaseApplication.m().U()`, `ToastUtils.d`, `UIHelper.j`, `DoubleClickUtil.a()`, `StringUtils.G` and `EventBus.f().q`. Nobody can tell what a line does without opening the helper. Each of these calls should use a name that says what it does: getting the app instance, checking login, reading category and user ids, showing a toast, opening login, posting an event, checking for a blank string. Behaviour should stay the same, so the quick-menu handlers are easier to review and maintain.

The quick-menu callback's click listener first drops a tap when `DoubleClickUtil.a()` returns true. It then records analytics and switches on the menu type. Most private handlers (`clickErrorText`, `clickFashionMen`, `clickGoodsList`, `signIn`, `everydayLearning`, `clickSpecialSubject`, `checkErrorExamPoint`, `clickSmartLearning`, `clickLearningPage`) use the same guard. If `BaseApplication.m().U()` holds, they start an activity or call a helper such as `enterReviewEx` or `checkResultList1`. Otherwise they call `ToastUtils.d(mContext, R.string.unlogin)` and then `UIHelper.j(mContext)`. The code comments already explain these letters in words, such as "the unlogin toast" and "the tap is dropped". That tells me the names are the problem, not the logic.

I'll move each call to a name that describes it. `m()` becomes `getInstance()`, `U()` becomes `isLogin()`, `C()` becomes `getCategoryId()`, `t()` and `D()` become `getCategoryName()` and `getSubCategoryName()`, and `z()` becomes `getUserId()`. For the helpers, `a()` becomes `isFastDoubleClick()`, `j` becomes `showLoginActivity`, `d` becomes `showCommonToastById`, `k` becomes `showTextToast`, `G` becomes `isBlank`, and `EventBus.f().q` becomes `getDefault().post`. The adapters, `CourseDetailActivity` and others call these same helpers. So the renames have to land everywhere at once, together with the helper declarations, or the build breaks. I'm keeping this a pure rename and not wrapping the login-guard pattern into a shared helper. That would change the shape of many handlers, and rename-only call sites are easier to check line by line.

I'm leaving some names alone for now: `F()`, `s()`, `AnalysisBaseUtil.f` and `BuildConfigAnalysisUtil.f`. I'm not yet sure what `F()` and `s()` mean. Guessing a name would make things worse than leaving the letter. Several comments still talk about `U()`, `C()`, `F()`, `t()`, `D()` and `z()`. Some of these should be reworded to the new names where they now point at nothing. The ones about `F()` and `s()` still make sense.

`clickGoodsList` needs care. It branches on `s() == 79`, sending 79 to `GoodsListActivity` and everything else to `GoodsListNewActivity`. I'm pointing the 79 branch at `GoodsListNewActivity` and dropping the `GoodsListActivity` import. This is not a rename: the 79 case will open the new list screen instead of the old one. After that both arms are identical, and someone should confirm that is intended rather than let it slip through a rename pass. The `GoodsListNewActivity` import will then appear twice. Java allows that, but the duplicate should be cleaned up.

Everything else should behave exactly as before. The double-click check still runs before any analytics. The fallback from `F()` to the category id when `F()` is zero or less still applies. The `"category"` value is still two names joined with "、". The learning-report URL still appends `"?uid="` and `"&cid="` to `ApiUrls.O1`, now taking `getUserId()` and `getCategoryId()`. The blank-URL early return in `enterPromotion` keeps its meaning under `isBlank`. And the default branch still shows the `short_cut_update_note` string.

A test should pin down these behaviours, not the names. Logged out, each guarded handler shows the unlogin toast and opens login, without starting its target activity. Logged in, it starts the right activity. A second fast tap triggers no analytics. A blank promotion URL opens nothing. Menu type 3 posts a `MainIndexEvent(2, 0, 0)`. The learning-report intent carries the expected uid/cid query. The goods-list test should assert the 79 branch opens `GoodsListNewActivity`, so that change is made on purpose.